The click listener for the polyline editing buttons is named ButtonClickListener2. The name says nothing about what the class does and implies a sibling "1" that readers would go looking for. It should get a descriptive name that ties it to polyline drawing, with button behaviour left unchanged.

In PolylineDrawer, the color, add and OK image buttons each get a ButtonClickListener2 built from the drawer and a mode. Its doc comment says mode 0 opens the icon picker, 1 adds a point, and any other value saves and ends the session. The drawer passes 0, 1 and 2. The class works correctly. The trouble is only its name: the trailing "2" carries no meaning, and nothing in it says it belongs to polyline editing. I'm renaming the class to PolylineButtonListener and moving its file to match. I'm keeping the constructor signature and the integer modes as they are, even though an enum or separate lambdas would read better. Changing those would alter behaviour and widen the change beyond a rename.

All three call sites in PolylineDrawer need the new name. The class is internal, so any other references sit inside the module, and I still need to search for them, including in tests. No behaviour changes. If tests exist, they should still show that each mode triggers its action when clicked.